The streak test does not exercise the home screen. It reads the server's streak status and then builds the streak screen's arguments by hand, copying what the home start is supposed to send. If the home stopped opening the streak screen, or sent the wrong code or type, the test would still pass. The test should start the home as a signed-in user with no news fread answered, and check that the home opens the missed-streak screen once with the right arguments. It should then show that screen.

Right now the test fetches the streak status, checks that its type is "missed" and that it should be shown, and checks that a second read returns "False". It then builds a Bundle itself, with arg_code 9003, the type, two false flags and the updated time, and opens FlashNewsActivity from that. So the part the title claims to cover, the home opening the screen at start, is never run. NewMainActivity now asks for the child's streak status at start when the user is logged in and has a selectedChildId. That gives me something real to drive.

I will build NewMainActivity with Robolectric and wait with SignedIn.await until the shadow has a started activity. The server call is asynchronous, so polling with peekNextStartedActivity is better than idling once. I will then assert on the intent the home actually started: arg_code 9003 and arg1 "missed". The follow-up read of the status should return "False". That pins down "once per change": the home's own request consumed the show flag. I will open FlashNewsActivity from that intent's extras instead of a copied Bundle, so any drift in the arguments shows up as a visibility failure.

One edge case is that the home may start other activities at start. A news_fread push type would trigger 9001, but this intent carries no type, so the first started activity should be the streak screen. It is still worth a look if the test flakes. The test keeps checking that ll_missed_streak is visible and ll_streak_won is gone. The test is renamed to say the screen opens at home start.